The Kotlin language's structure descriptor lists every concept by name and id and marks interfaces, but records no inheritance and no child links. As a result, a class declaration is not known to be an IClassLike or an INamedConcept, and an AndExpression is not known to be a BinaryExpression. Behavior written for a parent concept, such as a class's own type or its constructors, is never found for the concepts below it, and instance checks fail. Operator operands also have no declared target concept. Each concept should carry its real supertypes and the operand roles that code reads.

Today the constructor of StructureAspectDescriptor walks NAMES and builds a ConceptDescriptorBuilder2 for each entry, using the language's ids and LanguageConceptSwitch.IDS[i]. The only extra it records is interface_() when the name matches "I[A-Z].*". Every concept therefore stands alone. It has no super concept, no implemented interfaces and no aggregation links. The new behavior descriptors, such as IClassLike__BehaviorDescriptor with getThisType and getConstructors and ITypeParameter__BehaviorDescriptor, hang their methods on interface concepts. Method dispatch and instance checks probably go through the concept hierarchy, so none of that behavior can be reached from ClassDeclaration, TypeParameter and the others until the hierarchy exists.

I want to stay with the table-driven style the class already uses rather than write a separate builder block for each concept. I plan a PARENTS table in which each row is a concept name followed by the concepts it extends or implements. The existing naming rule decides which call to use: a parent whose name matches the interface pattern goes through parent(), and anything else goes through super_(). The id comes from IDS[names.indexOf(...)], with names built once as Arrays.asList(NAMES). The pattern has to stay strict. IdentityOperator, IncOperation, IndexOperation and IntersectionType start with "I" followed by a lowercase letter, so they fail the match and are correctly treated as classes.

Two parents, INamedConcept and ScopeProvider, belong to the host's core language and not to this one. For those I use a small CORE map from name to concept id and call parent() with the core language's two id halves in place of ours. The core check must run before the interface-pattern check, because INamedConcept itself matches that pattern.

Operands need the same treatment. BinaryExpression's left and right, UnaryExpression's operand and ParenthesizedExpression's nested child are the places that code reads an operand from. I declare them as aggregates with their role ids, targeting IExpression, and mark them not optional. I am deliberately limiting this to the roles the code actually reads, not trying to describe the whole language.

The main edge case is a name in either table that does not appear in NAMES. In that case indexOf returns -1 and the IDS lookup throws while the descriptor is being built, which would break the whole aspect. I still need to confirm that every parent and target I list is in NAMES, including ISignatureScopeProvider, IInheritable, IStatement, IArgument, TargetPlatform, IKotlinRunnable and IDeconstructingDeclarations. A concept with several parents, for example IClassDeclaration or LocalPropertyDeclaration, gets one call per entry in its row. A concept should appear in only one row, or it will pick up its parents twice. For non-interface concepts, at most one parent may be a class, because super_ is single.

A test should build the descriptor and check that construction does not throw. It should then assert a few representative facts. ClassDeclaration should be a subconcept of IClassLike and of the core INamedConcept. AndExpression's super concept should be BinaryExpression. IClassDeclaration should implement ScopeProvider by way of IClassLike. BinaryExpression's "left" link should target IExpression and be required. It is also worth checking end to end that invoking getThisType on a ClassDeclaration node reaches the IClassLike behavior and returns a ClassType.